The product detail sheet loads its promo image and promotional thumbnail through a chain of terse, unclear calls with repeated casts. Other screens that use the same loading pattern, such as the payment and coupon adapters and the saved payments screen, have the same problem. These calls are hard to read and hard to check. The "Product View" analytics event also goes through a call named differently from the one the rest of the code is moving to. The image and analytics calls should be expressed in readable, idiomatic form. What each screen displays and logs must not change.

In the product detail observer, the promo image and the promotional thumbnail are loaded the same way. Glide.e(context) is called, then m(url), then e() and f(), and the results of e() and of f() are each cast to v3.e_2 before w(imageView) finishes the chain. Nothing in that chain says what e() and f() do. The "Product View" event is sent through HyperApp.analytics.logEvent with a JSONObject built just above it. If that JSONObject throws a JSONException, it is rethrown as a RuntimeException, and the code comment notes that this aborts the whole binding.

I plan to rewrite each load as Glide.with(context).load(url).dontAnimate().fitCenter().into(view). This keeps the same order of steps: pick the context, set the source, apply two options, then target the view. I am reading e() as dontAnimate and f() as fitCenter. The coupon adapter and the saved payments callback use the same chain, and the payment adapter uses it after starting with Glide.c(activity).a(activity), so they get the same rewrite. That keeps every screen consistent, and it means the v3.e_2 casts can go away everywhere instead of staying in some places. For analytics I switch logEvent to track, with the same event name and payload. That relies on the analytics object having track with this signature, which I still need to confirm.

Visibility logic stays as it is. The promo image only loads when the productImage view is gone (visibility 8) and z is true, and the thumbnail only loads when promotionalData is non-null. A test should check that each image view receives the expected URL with fitCenter and no animation. It should also check that "Product View" is still tracked once with the same JSON.